The comments in the Video proxy class point at names that appear nowhere in the code: `c()`, `e()`, `a()`, `g()`, and a bare `c` used as if it were a field. Someone reading `realmSet$provider`, `validateTable`, `copyOrUpdate`, `realmGet$proxyState` or the hash method has to guess which call each comment means. Some comments are misleading, because the same short name refers to different things in different places. I want every comment to name the real method or field it describes, so the explanations can be checked against the code. Behaviour must not change.

The code in this class is clear. `realm$injectObjectContext` assigns `proxyState` once, when it is null. The setters branch on `proxyState.isUnderConstruction()`. Inside that branch they write only when `getAcceptDefaultValue$realm()` is true. Otherwise they call `getRealm$realm().checkIfValid()` before touching the row. `validateTable` builds `VideoColumnInfo` before the per-field checks. `copyOrUpdate` rejects a managed source whose Realm has a different `threadId`, and returns the object unchanged when the paths match. The Javadoc and inline comments describe these facts correctly, but they refer to the calls by one-letter names such as `c()`, `e()`, `a()` and `g()`. No method with any of those names exists in the surrounding code, so a reader cannot follow the comments without reconstructing what each one meant.

I cannot do a mechanical find-and-replace, because the short names are not used consistently. `c()` in the `realm$injectObjectContext` comment means `realmGet$proxyState()`, which is the accessor that returns null until injection runs. `c()` in `realmSet$provider` means `getAcceptDefaultValue$realm()`. A bare `c` in `copyOrUpdate` means the `threadId` field. `a()` means the nullability check, `isColumnNullable()`, in `validateTable` and its column-info comment. The same `a()` means `realm$injectObjectContext()` in the `realmGet$proxyState` Javadoc. So I resolve each comment against the code it sits next to. For example, the condition right under the `copyOrUpdate` comment compares `threadId`, and the one under the second comment compares `getPath()`. The hash Javadoc says it hashes the same three values `equals` compares, which makes its `g()` mean `getPath()` as well.

I considered deleting the comments, since the code is self-describing in places. However, several comments carry information the code does not state plainly. One says a write during construction is silently dropped when default values are not accepted. Another says the thread check runs before the identity check, so a cross-thread object is never returned unchanged. A third says the column info must exist before the nullability checks. Those are worth keeping, so I keep the wording and only substitute real identifiers. I use the exact method names, including the `$realm` suffixes and `realmGet$` prefixes, so a text search for a comment's identifier lands on real code.

Other proxy classes carry the same kind of references: the MessageExtra, Location and Favorites proxies, and probably others. They get the same treatment in the same sweep, so the generated-proxy comments read alike across model classes. Since each short name has to be matched to the code next to it, I go through every occurrence by hand rather than trusting a table of replacements. After the sweep I still need to look for any remaining one- or two-letter call names in comments elsewhere.

Only comments change, so no runtime behaviour moves and there is nothing new for a test to assert. Existing tests of the proxy should pass untouched, and the class must still compile. The useful check is a review pass over the comments. For each identifier mentioned in a comment, I confirm that a method or field by that name exists and that the claim matches the adjacent code. An example is the claim that `realmGet$proxyState()` returns null before `realm$injectObjectContext()` runs.